In the task details screen, the blank-description check and the index-overflow guard in the checklist loop call helpers named rv4.E and kg0.n. These names say nothing about what they do, so the code is hard to read and review. Both calls should go through the standard library functions they correspond to, and the screen should behave exactly as it does now.

Right now TaskDetailsContent decides whether to show a description by checking for null or rv4.E(description). The comment says that null or blank descriptions produce no text, which probably makes rv4.E a blank test. Inside the checklist loop, kg0.n() is called when index drops below zero, followed by throw null. That is the index-overflow guard, and the helper is expected to throw. Elsewhere in the codebase the same helpers are being replaced with StringsKt.isBlank and CollectionsKt.throwIndexOverflow, so I'll do the same here and add the two kotlin imports. I'm not wrapping or aliasing the helpers, because calling the named library functions directly is clearer and keeps this file consistent with the others.

Behaviour has to stay the same. The null check stays in front of isBlank, and throw null stays after the overflow call to satisfy control flow. The stale comment mentioning E should be reworded. A test should cover null, empty, whitespace-only and normal descriptions: only the normal one renders a text block, and the checklist still iterates in order.